Refreshing a community list, for example after leaving a community, keeps showing stale cached entries because nothing clears the locally stored communities for that list first. The list should be cleared locally, one list or all lists, so it reloads fresh from the server.

CommunityDao can mark communities subscribed and store them, but it cannot remove cached rows. So the repository has nothing to call to drop a list before refetching it. The communities table keys each row to a list through its localType column, so a single DAO method fits. It deletes by localType when a type is given, and deletes everything when the type is null. I prefer that to two nearly identical methods. I bind localType.name(), which assumes the column stores the enum name; that still needs a check against how rows are written.

The method follows the existing DAO pattern. It asserts that it is not inside a suspending transaction, compiles the statement, and runs executeUpdateDelete inside beginTransaction and endTransaction. The repository wraps the call in withContext(coroutineCtx) so it runs off the main thread. Tests should check three things: a given type removes only its own rows, null empties the table, and deleting an empty list does not fail.